On the red-envelopes dynamic screen, a failed request can hand the error to `errorDispose` from a background thread. The error toast (the given message, or the generic network-error tip when the message is empty) must then appear on screen reliably instead of failing or crashing.

Right now `errorDispose` calls `ToastUtil.showShortToast` directly, passing `this`. It shows the given `info`, or `R.string.tip_internet_error` when `info` is null or empty. The errors probably come from network callbacks, such as okhttp's `Callback`, which run on a worker thread. Showing a toast from there does not work: there is no Looper, and views must be touched on the main thread. I will wrap the body in `runOnUiThread`. That covers every caller at once, so I don't have to find each callback site and marshal it there. Calls that already run on the UI thread still work, because `runOnUiThread` runs the code right away in that case.

Inside the Runnable, `this` would refer to the Runnable, so I need `RedEnvelopesDynamicActivity.this`. `info` does not have to be made final for the anonymous class to capture it, because it is never reassigned and so is effectively final. The null/empty fallback stays exactly as it is. A test should trigger a failure while the dynamic screen is open and check that the last toast holds either the server message or the generic network-error tip.